The trading chart screen decides whether to offer selling with its own copy of the rule: sell is hidden only when the pair was opened from the nav bar's swap entry and the source currency's first wallet has no balance. The shared `exchangeRate`/`ConversionMapper` path holds the same rule but works on a different event type, and its `updateState` call wraps the mapper in a lambda instead of using it as the reducer. The screen should rely on the one shared rule, with behaviour unchanged.

Today `ExchangeChartViewModel` handles a `DataEvent` by storing the currencies and nav-bar flag, then launching `updateSellEnabled(event.currencyFrom)`. That function reads the first emission of `interactor.getWalletsByCurrency` and sets `sellEnabled = !isSwapInNavBar || balance > 0.0`. `SellEnabledCheck` re-runs it from `currencyFrom`. Meanwhile `exchangeRate` reads the same balance as a Double and builds a `ConversionMapper`, whose default branch makes the flag false only when the swap is in the nav bar and the balance is zero or below. So the rule lives twice. The shared copy is also broken in two ways. It casts its source to `NavBarSwapDataEvent`, not the `DataEvent` the screen receives. And its `updateState { ConversionMapper(...) }` returns the mapper object as the new state rather than applying it.

I plan to route the screen through the shared path instead of keeping the local function. The ViewModel keeps the last `DataEvent`. It calls `exchangeRate` with that event when data arrives, and again on `SellEnabledCheck`, which stays a no-op until some pair has arrived. `exchangeRate` passes the mapper straight to `updateState`. `ConversionMapper` gets a two-argument constructor for its trading-screen kind and casts its source to `DataEvent`. One small shift: the nav-bar flag now comes from the stored event, not the ViewModel's field, but both are set from the same event.

The mapper's branch calls a static `ExchangeState.copy` that takes a keep-mask and reads the event's nav-bar flag as a field, so those have to exist on `ExchangeState` and `DataEvent`. Tests should cover four cases. Nav-bar swap with zero balance gives `sellEnabled` false. Nav-bar swap with a positive balance gives true. A non-nav-bar pair with zero balance gives true. `SellEnabledCheck` before any pair leaves state alone. Every other `ExchangeState` field should come through each update unchanged.